The beneficiary-list activity for money transfer is hard to read in a few spots. Several request helpers take a parameter called "message" that is really the request URL. A couple of view lookups carry a redundant cast to View. One HTTP call stores its result in a throwaway string and then calls toString() on it. None of this changes behaviour, but it confuses anyone tracing how refund, status check, add, transfer and delete requests are sent. The code should say what it means, in step with the same tidy-up in the other DMR screens, and with no change in how the screen works.

The activity has a family of background-request helpers: doRequestRefund, doRequestCheckStatus, doRequestBB, doRequestTransferbb and doRequestDeletebb. Each one shows a ProgressDialog, starts a worker loop, and ends up calling new CustomHttpClient.Reply with its first string argument. That argument is named "message". It is what gets handed to the HTTP reply, so it is the request URL. The name is misleading here, because the same methods also build an android Message through Message.obtain(). A reader can easily mix up the string with the handler message.

The fix is a plain parameter rename from message to url in each of those five helpers, and in the single place inside each body where it is used. That use is the Reply constructor. doRequestTransferbb also takes nameValuePairs and amtint, and those keep their names and order. Because the methods are private and this is a parameter rename only, no call site changes. Call sites pass arguments by position, so the strings they build are untouched. I still need to check that no local or field called url already exists in those bodies or in the anonymous runnables. A clash would either fail to compile or, worse, shadow something silently.

In the code that fetches data for the mobile number, the result of CustomHttpClient.executeHttpGet(parameter) goes into a local res that starts as an empty string. It is then copied into response through res.toString(). Assigning the call result straight to response is equivalent for any non-null return. If executeHttpGet ever returned null, the old toString() would have thrown inside the try, and the catch would have handled it. The new code would instead assign null to response. I should look at how response is consumed after this block to see whether a null could now surface there, though it probably never returns null in practice. I am keeping the surrounding try/catch as it is.

The two findViewById results assigned to viewdmtedtaccnamebb and viewdmtedtifscbb are cast to View. findViewById already returns a View, so the cast adds nothing and I can drop it. I am leaving the casts on the EditText, Spinner and Button lookups alone. Those casts still matter at the API level this code targets, and removing them is a separate decision from removing ones that are simply redundant.

I considered a bigger cleanup, for example pulling the repeated progress-dialog-plus-Reply loop into one shared helper. These five methods and the ones in BaseActivityDMR are near copies of each other. That would touch control flow and handler wiring, though, and the point of this pass is readability with zero behaviour change. So I am keeping to renames and removing redundancy, matching the parallel edits going into BaseActivityDMR, HomeScreenActivityDMR and LoginActivity.

There is little new behaviour to test. The useful check is a build, plus a smoke run of each flow: refund, check status, add beneficiary, transfer and delete. Each should confirm that the same URL still reaches the server and that the same reply handling runs. The mobile-number fetch should be exercised as well, to confirm that an empty or failed response still takes the existing error path.